The screen tests for the catering app each carry their own copy of the same plumbing. That includes the loop that waits for network replies to reach the main looper, the steps that sign a parent in, put off the update prompt and bring up the main screen, and the helpers that find the next started screen and check a toast. The copies have already drifted: they use different timeouts, some idle the looper differently, and one never fails when it runs out of time. The tests should share one behaviour, so that a stalled reply fails the same way everywhere and new screen tests don't copy the boilerplate again.

This school-menu test defines its own static await. It loops up to 250 times, sleeping 20 ms each pass and then calling idleFor(Duration.ofMillis(20)) on the main looper, and asserts "timed out" at the end. Its open(phone) signs in through TestBackend.login, writes UPDATE_VERSION into SPUtil so the update check stays quiet, and builds MainActivity with Robolectric. The login test has a near twin called waitFor. It runs 300 passes with a plain idle() and never asserts. The health test has an inline 400-pass loop. Three copies behave three different ways, and this is the cause of the inconsistency.

I'm moving the waiting into TestBackend as a public static await and importing it statically here. It keeps the sleep-then-idle shape, runs up to 400 passes, and asserts at the end. I'm choosing idle() over idleFor on purpose. idleFor advances the clock, which means delayed messages such as the SMS countdown or the carousel timer would fire during a wait the test never asked for. With idle(), only messages that are due now run, and the test moves time itself when it wants to. I need to check that this menu test never relied on idleFor's clock advance to get something delayed posted. If it did, the await here could time out. I'll look at what the fragment schedules before the menu or no-data views become visible.

Sign-in and activity setup also move out. open() now calls TestBackend.main(app, phone).get(), which probably returns an ActivityController after logging in and putting off the update. The login test uses a putOffUpdate helper for the same step. With that, the Looper, Duration, BooleanSupplier and SPUtil imports go away from this file. The other callers change alongside it. The login test drops waitFor, next and assertToast in favour of the shared ones. The health test replaces its inline loop with TestBackend.await and its setup with TestBackend.main. Any other screen test that hand-rolls the same steps should switch too.

What the tests must pin down stays the same. open() still has to end with one of mMenuLl, mNodataLl or ll_no_menu visible, and the existing assertions on the school menu must pass unchanged. The timeout assertion is the new guarantee wherever waitFor used to be silent, so a reply that never arrives now fails at the wait, not at a confusing later assertion.